When Pam's init fails early, the game's own listener for that call is never told. This happens when the instance was disposed, when it is already initialized, when the appId is empty, or when init throws. The failure goes to whatever listeners are already registered, and the caller's listener is not registered yet at those points. A Unity game calling init therefore waits forever for onInitialized or onInitializationFailed. Every failed init should report onInitializationFailed, with its message, to the listener passed to that init call.

Today reportInitFailed logs the message and then notifies AdsListenersNotifier.getInstance(). The early failure paths in init are the disposed-instance check on the caller's thread, plus the already-initialized and empty-appId checks in the queued work. All of them return before the listener passed to init is added, and the existing comment says it is added just before dependencies are resolved. So the notifier either has nobody to tell or tells an older listener from a previous init. The catch-all for a Throwable thrown during init has the same problem whenever the throw comes before that listener is added.

I'll give reportInitFailed the AdsListener as a parameter and call onInitializationFailed on it directly. Every call site passes the adsListener it received. I considered registering the listener earlier, before the checks, so that the notifier reaches it. That is worse: a rejected second init would leave a stray listener attached to an instance it never initialized, and it would also see the first init's events. Direct delivery keeps a failed call from changing any state, which matches the comment that a second init "changes nothing". One side effect is that listeners from an earlier, successful init no longer hear about a later failed attempt, and I think that is right.

An open edge case is a null adsListener, which would now throw. I need to check whether init rejects null earlier or whether callers always supply one. The Unity plugin wraps its callback, so its path should be fine. Tests should show that the Unity listener gets onInitializationFailed for an empty appId and for a second init, and that after a rejected second init the listener from the first init still works.